In the save-training-plan wizard step, picking how many workouts per week for the first time does nothing, because the schedule is only rebuilt when an earlier value is being changed. The user gets no calendar until they change their pick a second time. A first choice should also rebuild the schedule. Showing the calendar must not crash when the schedule has no workouts list.

The spinner's onItemSelected handler, guarded by mSpinnerListenerEnabled, calls updateSchedule only when Options.WorkoutsPerWeek is non-null and differs from workouts[position]. On a fresh plan WorkoutsPerWeek is null, so the first pick is never stored and no schedule is requested. The user has to pick again before anything happens. The comment says this plainly, and it is the wrong rule. I am changing the test to "null, or different from the new value". A first pick then stores the count and calls updateSchedule, and reselecting the same count still does nothing. Because WorkoutsPerWeek can be null, it is probably a boxed Integer, so the != against workouts[position] most likely unboxes once the null case has been handled. That ordering matters.

Once a first pick can trigger a reload, loadCalendar may see a Schedule whose Workouts is null, for example before the server has filled it. It currently calls Workouts.size() straight away, both in the log and in the emptiness check. I will return early when Workouts is null, which treats it like an empty list and leaves the current calendar as it is. I will update the doc comment to match. Whether Schedule itself can be null still needs a look. Tests should cover three things: a first selection calls updateSchedule, an identical reselection does not, and a null Workouts leaves the calendar unchanged without throwing.